The friends screen has no way to add a friend. You can only act on people who are already in the list, so a new friend cannot be invited by phone number or e-mail from this screen. The "sharing with friends" switch has a second problem: turning it off does not seem to reach the server, so friends may still see me where I last was. I want an "Add friend" action on the screen that sends a request to a phone number or an e-mail and shows any error. I also want turning sharing off to tell the server "off".

Today the friends screen puts its LazyColumn inside a plain Surface, with nothing floating over it. The repository probably already offers `sendPhoneRequest` and `sendEmailRequest`, but nothing on this screen calls them. In `SharingSection` the switch starts sharing with `store.startSharing(context, null)` and stops it with `store.stopSharing()`. That stop probably only winds sharing down on the device and never posts an "off" state. The app already has a full stop path, `StateMachineTask` with kind 17. It does nothing while the user is family-locked, and otherwise the server hears "off". Turning the switch off should run that task with the section's `store`, `context` and `flag`, so the switch does what the app's own stop does. The alternative is to make `stopSharing` post to the server, but that could change other callers, so I keep the change local to the switch.

For adding, I replace the Surface with a Scaffold so I get a floating-action slot and its content padding. I apply that padding to the LazyColumn so the last rows are not hidden under the button. An ExtendedFloatingActionButton opens an AlertDialog with one text field. The dialog decides by whether the input contains '@': if it does, it calls `sendEmailRequest`, otherwise `sendPhoneRequest`. It runs in `scope.launch`. On `Failure` it shows `(sent.error as ApiError).toMessage(strings)` as the field's supporting text and stays open; on success it closes. That cast assumes the repository always fails with an `ApiError`, which I still need to confirm. The send button is disabled while the input is blank. The target and error states are remembered inside the `if (adding.value)` block, so reopening the dialog starts clean.

This needs new strings: `addFriend`, `addFriendHint` and `sendRequest`. I also need imports for ExtendedFloatingActionButton and Scaffold. TextButton, `launch`, `Failure`, `ApiError` and `StateMachineTask` may need imports too if the file does not have them yet. Before dropping the Surface import I have to check that nothing else in the file still uses it.

A test should sign up, start sharing, and open the friends screen. The status card also shows the "sharing with friends" text, so the test must tap the switch in the last row that shows it. It should then check that the server's `locationState` for that user becomes "off" and that `getSharingState()` is `GeoExpiry.Off`. A second test could enter a phone number and an e-mail in the dialog and check that each reaches the matching request endpoint.